The ink drawing handler still calls the matrix helper under its old name, `scaleByMatrix`, while the helper is being renamed in `MatrixUtils`. The handler should follow the new name so the project builds, and ink strokes should keep drawing at the correct on-screen width at any zoom.

Today `InkHandler` calls `MatrixUtils.scaleByMatrix(strokeWidth, matrix)` in two places. One is where the paint is first set up from the session's colour and thickness. The other is where a new stroke resets `currentPath` and moves it to the event point. As the existing comment says, `strokeWidth` stays in page units for the annotation, and only the paint receives the width mapped through the view matrix into screen units. The helper's new name, `mapScalar`, says more plainly what it does: it maps a single length through a matrix. Both call sites simply switch to it, with the same arguments and the same meaning.

I could keep the old name as a deprecated alias to spare callers, but that leaves two names for one operation, so I'd rather update the callers directly. Other code probably still calls `scaleByMatrix`, and I need to search the project for those callers and update them too.

A test should pin down that the paint's stroke width equals the session thickness mapped through the current matrix. For example, a matrix that doubles scale should double the paint width, while the stored `strokeWidth` stays at the page-unit value.